The diamond recharge view model no longer builds against the current helper and payment APIs. Its calls for the whitelist check, the charge package load, the coupon request and the product detail query do not match the signatures those classes now expose. Several other screens have the same kind of break. I want the view model to compile again and behave exactly as it does today: the same whitelist status, charge packages, coupon list (still null when there is no response) and SKU detail results. The recharge screen matters, and everything around it is blocked until it builds.

Right now the view model calls userAccountHelper.checkWhiteListUser() and chargeHelper.loadChargePkgs(...). It sets the coupon business id through setBusinessId("1002"). Its coupon callback is typed as BaseBean<CouponListBean?>?, and querySkuDetailsList takes productItems as a bare List<*>. Each of these probably clashes with what the helpers and the payment library now declare. The whitelist and charge package calls should go to checkWhiteListUser2 and loadChargePkg. I still need to confirm that these return the same observable types the existing callbacks consume, WhiteListUserBean and ChargePkgBean. Kotlin generics are invariant, so a lambda typed on BaseBean<CouponListBean?> probably won't line up with an observable of BaseBean<CouponListBean>. I'll match the non-null type argument and keep the null checks on t itself.

For querySkuDetailsList I'll type the parameter as List<QueryProductItem> rather than keep List<*>. Keeping the star projection would mean an unchecked cast before the list reaches the payment layer, and a caller passing the wrong element type would fail at runtime instead of at compile time. The cost is that every caller now has to pass a correctly typed list, so I need to look at each call site. Setting businessId through property syntax is the idiomatic Kotlin form of the same setter, with the same value "1002". The null paths stay as they are: the whitelist early return, the null bean or null package list branch in loadChargePackages, and the coupon list set to null when t is null.

Other files need the same kind of alignment. That includes listener overrides renamed to onTallyRecordsChanged with a read-only List, GiftAnchorPkHelper.INSTANCE, typed LiveData and casted model observables. A test should pin down that whitelistStatus, the charge package LiveData and couponList receive the same values as before for both a populated response and a null one, and that querySkuDetailsList forwards its typed list to the result listener unchanged.